The renderer for the fifth immortal zombified piglin keeps its own copy of the last entity it prepared, but only the model ever needs that entity. The extra field is clutter that may cause confusion and should go. Rendering and animation must stay exactly as they are.

Right now `ImortalZombifiedPiglin5Renderer` stores the entity in a private `entity` field inside `extractRenderState`, right after calling super. It then hands the same entity to the `AnimatedModel` through `setEntity`. The model is what reads animation states from the entity, and the comment says the model keeps the last entity passed until the next call. So the renderer's own copy looks redundant. It is a second place holding a possibly stale reference to the last entity rendered.

I plan to drop the field and its assignment and leave the `setEntity` hand-off as the only path. Before removing it I still need to check the rest of this file and any subclasses for reads of `this.entity`, for example in a texture lookup or scale method. Any such reader would have to switch to the render state instead. The check afterwards is that the mob still renders and animates the same way.